Pages built on the tabbed pager view can only be driven from inside their own subclass. Other code that hosts one, such as a home screen with its own column header, cannot switch or read the selected tab, reach the underlying pager, stop swiping between pages, or hand over a new set of columns and have the column bar redraw. Separately, whether column sorting is enabled should follow the module's configuration (the openColumnSort setting under CompColumnBar) and not a fixed default. This matters because newer layouts need to coordinate tabs with surrounding components and sometimes lock paging.

Today `FragmentStatePagerViewOfTabLayout` keeps its `ViewPager` and tag list private. `setCurrentIndex` is protected, so only subclasses can change the selected page, and nothing can read the current item or get the pager itself. When the inflated layout supplies no pager, `findViewPager` returns null and a plain `ViewPager` is created in code, and a plain pager always takes horizontal swipes. The constructor lines do not give `columnSortOpen` a value. It probably stays false unless something calls `openColumnSort`, so the module's configuration has no effect. I'll set it in the constructor from `ConfigureUtils.getMultiNum(module_data, "attrs/CompColumnBar/openColumnSort", 0) == 1`, before inflation, so a missing setting means off.

To lock swiping I'll give the code-created pager a small nested subclass of `ViewPager` with a `canScroll` flag. It overrides both `onInterceptTouchEvent` and `onTouchEvent` to return false when the flag is off. Overriding only the touch handler wouldn't be enough, because the intercept would still steal drags from children. The flag defaults to true, so current behaviour doesn't change. The setter only acts when the pager is an instance of this subclass. A pager that comes from a layout can't be swapped after inflation, so for those the call does nothing. That limit needs stating in the comment rather than hiding, and callers that need locking should pass layout 0 or a layout without a pager.

For outside callers I'll make `setCurrentIndex` public and add a getter for the current item and one for the pager. I'll also add a way to replace `tagBeanList` and a method that pushes it into `mCompColumnBarBase.setTabs`. If no tags were ever given, that method passes an empty list instead of null, so the column bar isn't handed a null.

Tests should check that the sort flag is true only when the setting is exactly 1, and false when it is absent or set to another value. With swiping turned off, a drag on a code-created pager must leave the current item unchanged, and turning it back on must restore paging. Calling the setter on a layout-supplied pager should change nothing. Refreshing the column bar before any tags are set must not crash. `setCurrentIndex` followed by the new getter should return the same index, and the bar's selection should follow it. Subclasses that only call the protected method still compile, since widening access is compatible, but one that overrides it as protected would no longer compile.